The settings screens have no one shared place to read the stored user settings from. Each screen needs the settings, the course card colours and whether course reminders are on, with defaults filled in when nothing is stored yet. Without defaults an empty store shows blank or zero values.

Today the repository object ends with its DEFAULT_WEEK_COUNT constant and offers nothing about settings. The screens would each have to open UserGuideStore through the application context and handle an empty store themselves. An empty proto gives zeros and an empty colour list, not usable values. I want three read-only flows on CourseRepository. The first is settings, with every unset field at its default and the default palette when no colours are stored. The second is colorList, the card gradients. The third is courseNoticeOn for the reminder switch. Building courseNoticeOn on top of the settings flow keeps the defaults logic in one place.

I use getters instead of stored vals. The store is fetched lazily through AppContextHolder each time, which keeps tests able to reset it per test. The key test reads settings from an empty store. It should pin the card numbers (70, 13, 10, 0.75, 50, 4), a black timetable icon and ColorPalette.defaultColors().